The Android version checks in AndroidQUtils, and in the helpers and activities that go with it, compare SDK_INT against bare numbers such as 29, 28, 24, 19 and 16. A reader has to recall which release each number means, and checks against the same release are hard to find together. The checks should name the release so the intent is clear at a glance.

AndroidQUtils has four predicates. isSupportScopedStorage returns true when SDK_INT is at least 29. isSupportRuntimeExec, isSupportIdentifier and isSupportChangeWifiState return true when it is below 29. The logic is correct, but 29 is a magic number. I want to use Build.VERSION_CODES.Q, which has the same value, so every comparison and its direction stays exactly as it is. Only the readability and searchability improve. I choose the framework constant over a local constant or a shared "isAtLeastQ" helper because the SDK already provides it, and every Android developer reads it without having to look anything up.

The same cleanup applies elsewhere, so the whole codebase reads consistently. In FileProviderUtils, 24 becomes N. In BaseApplication and CutoutNotchApi, 28 becomes P. In LauncherAct's fullScreen, 16 becomes JELLY_BEAN and 19 becomes KITKAT, and 28 in its checkNotch becomes P. It is probably worth searching for any remaining literal SDK comparisons. No behaviour changes, so existing tests should still pass. At most, a parameterized test could run each predicate at API 28 and 29 to lock in the boundary.